The store-customer presenter has fallen out of step with the customer view contract. It still calls view methods by names the view no longer uses for showing errors, getting a context, closing the loading dialog and ending a page load, so the screen cannot build or wire up correctly. One call is also misnamed: an empty page that means "no more data" currently asks the view to refresh. The presenter should drive the customer screen through the contract's current methods, with loading, errors, empty results and paging behaving exactly as before.

Today the presenter reports failures with showLoadError, builds the "no data" toast from mRootView.getContext(), closes its dialogs with dismissLoading, and calls onRefresh whenever a page comes back null or empty. Each list loader follows the same pattern. A successful page 1 with data calls showCustomerList. An empty page 1 shows a toast with R.string.text_no_data. Later pages append the result and then call onDataEmpty. A failed page 1 shows the error message, while a failed later page only calls onPageReady and leaves the page number unchanged.

The need comes from the view side. The contract the presenter is bound to now offers showError, getViewContext, hideLoading and onLoadMoreEnd, and the old names no longer line up with it. Neighbouring presenters are being moved to the same names at the same time: the follower presenter switches to getViewContext, onLoadMoreEnd and hideLoading, and the login presenter switches to hideLoading. This is not a single project-wide rename. MainFollowPresenter moves from getViewContext to getContext, so the right name depends on each screen's own contract. For this presenter I follow CustomerContract, which probably still needs a look to confirm every method signature matches.

The onRefresh call needs more than a rename. The follower presenter's comments around its onRefresh call, including "没有更多数据", say that an empty result means there is nothing more to load. Telling the view to refresh is the wrong signal for that. onLoadMoreEnd says what actually happened, so I call it in the same places onRefresh is called now, and I update the comment that names it. I keep the rule the same: an empty or null result on any page, page 1 included, triggers the call. On page 1 that means the view gets both the toast and onLoadMoreEnd, as it does today.

I am deliberately not restructuring anything. The show and hide helpers stay paired: hideCustomerPageLoading and hideCustomerListLoading keep the same getPage() == 1 guard as their show helpers, so a dialog is only closed if it was opened. Helpers like hideDetailLoading and hideSaveLoading keep closing unconditionally from doFinally. The error handler still gets the throwable first through super.onError, and only then does the view show the message. Because I am only swapping method names, the loaders' control flow stays the same, and a reviewer can check it by reading the names alone.

Other code has to move with this. The CustomerContract view interface and whatever fragment implements it need the new method names. Any remaining caller of the old names, such as showLoadError, dismissLoading or onRefresh, still needs a search across the project before the build succeeds. I also want to make sure no view still relies on onRefresh being called after an empty page, because that behaviour now goes through onLoadMoreEnd.

For tests, I would mock the view and drive each loader's subscriber. A test should check that:
- an empty page 1 calls showToast with the no-data string and also onLoadMoreEnd,
- a non-empty page 1 calls showCustomerList and not onLoadMoreEnd,
- an empty later page calls onDataEmpty and onLoadMoreEnd,
- a page-1 error reaches showError with the message from ErrorMessages,
- a later-page error calls only onPageReady,
- hideLoading runs exactly when the matching show ran, including on disposal.